When downloading a transport bargain document, a failed download leaves the loading indicator spinning and the user is never told anything went wrong. This happens when the server answers with a status other than 200 or when saving the file throws. Both cases should end the loading state and report a failed download.

Right now onResponse only acts on status 200. It starts a background thread to write the body to a file, and if that write throws, it sets isSuccess[0] to false, prints the trace and returns early. The finally block still closes the sink, but no view callback runs. Any other status code falls straight through. In both paths the view stays in its loading state with no feedback, which is what the comments on the 200 check and the early return admit.

The fix is to call view.hideLoading() and view.downLoadFailed() in both places. In the catch block I am on the worker thread, so I post through view.getActivity().runOnUiThread, the same way the success callback is posted. The non-200 branch runs in Retrofit's onResponse, which probably already delivers on the main thread, so I call the view directly there. I also update the comment. A test should check that a non-200 response and a write exception each lead to exactly one hideLoading and one downLoadFailed, with no success callback.